Push notifications are broken on current Android versions. On Android 8 and later they no longer appear, because they are posted without a notification channel. Newer platforms also reject a tap intent that doesn't declare whether it is mutable. On top of that, the device's push token is never captured when the push service hands it over, so the server has no id to reach the device with. Notifications should show on every supported Android version and open the right screen when tapped. The device's push registration should be stored so the server can target it.

Today onReceive logs the extras and then bails out unless the intent carries "notifId". A registration intent from the push service carries "registration_id" instead, so it falls through to that early return and the token is lost. PlayerPrefs.gcmid therefore stays empty, and the profile requests send an empty pushGCMId. I'll check for "registration_id" before the notifId check, store it in PlayerPrefs.gcmid, call savePreferences so it survives a restart, and return, since a registration isn't a notification to display.

The display path builds a NotificationCompat.Builder from the support library without a channel. On API 26 and up, nothing gets posted. The fix the code invites is to keep NotificationCompat and add a channel id, but I'm dropping the support-library dependency here. The plain Notification.Builder does the job.

On API 26 and up I create a NotificationChannel named "push" with the app name as its label and IMPORTANCE_DEFAULT, then use the two-argument Notification.Builder constructor. On older versions I use the one-argument constructor. createNotificationChannel can be called on every notification, because re-creating an existing channel does nothing. I also guard against a null notificationManager so that branch can't crash. BigTextStyle switches to Notification.BigTextStyle to match. The rest of the builder chain stays as it is: small icon, title, text and timestamp.

The PendingIntent currently uses FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. Android 12 requires an explicit mutability flag, so I add FLAG_IMMUTABLE. Nothing fills the intent in later, so immutable is correct. The existing comment about an older notification no longer opening anything still applies, because of CANCEL_CURRENT.

Other places that still import NotificationCompat need a look if the support library is going away. The manifest probably also needs the receiver registered for the registration action, and on Android 13 the notification permission.

Tests should cover several cases:
- A registration intent stores the token in PlayerPrefs and posts nothing.
- An intent without notifId still returns early.
- On API 26 and up, the "push" channel exists after a notification is posted.
- The content PendingIntent has FLAG_IMMUTABLE set and opens the expected activity.